The application singleton's accessor is named `getInstance2`, an unclear name that doesn't match the usual `getInstance` convention used elsewhere, for example in `FontSizeManager`. Callers across activities, services, adapters and tests should reach the application through a plainly named `getInstance()`.

Today every caller reaches the application object through `MCRPStudentApplication.getInstance2()`. That includes activity exit handlers that call `applyRightTransition`, `FontSizeManager` reading preferences, `NoticeService` polling recent notices, `ContactsAdapter` fetching image options, and the Robolectric tests. The trailing "2" explains nothing, and it is probably left over from some earlier arrangement. I want the accessor named `getInstance()` so it reads like every other singleton in the code.

Keeping both names would mean two entry points to maintain, so I'm doing a straight rename and updating every call site, production and test alike. That covers this test, where `aNewPasswordLogsMeOutAndInAgain` grabs the app to wait on `getUserInfo()`. The rename has to be complete, because any call left on `getInstance2` would no longer compile. I still need to check whether some other class already declares an `getInstance` method that could clash. No new test is needed. The existing tests pass only if they compile and behave the same after the rename.